The toolbar offset listener and its sibling listeners are tied to AccountActivity, yet the vintage details screen's toolbar, shake, highlight and adventure logic needs them too. They should accept the vintage details activity so that one set of listeners drives that screen.

Today ToolbarOffsetListener keeps a final AccountActivity field set in its constructor. In onOffsetChanged it reads that field into a local and works out the remaining collapse range from the non-positive verticalOffset. Nothing in the method seems to depend on account-specific behaviour. It probably only touches toolbar views and state that the vintage details activity also has. The coupling is just the declared type. So I'm retyping the field, the constructor parameter and the local to VintageDetailsBaseActivity rather than adding an interface or duplicating the listener. The calls stay the same.

The same retyping has to happen across the package. AdventureClickListener, ToolbarTransitionListener, ShakeDetector, VintageChangeHandler, MoodDetailsClickListener and DeferredActionRunnable need it, along with the cast in BackgroundTask and the local in TaskRunnable. Any leftover AccountActivity reference would break the build or cause a cast failure at runtime. I still need to confirm that every member these classes use, such as toolbarImage and sensorManager, exists on the new type. A test should check that the toolbar appearance changes correctly at an offset of zero and at full collapse.